The TP/SL tips dialog binding, along with several other view binding classes across the trade, common and user modules, does not compile cleanly against the normal Android toolchain. It refers to resource ids and layouts through R$id and R$layout classes and imports its view lookup helper from an unclear "unnamed" package instead of the standard viewbinding library. These bindings should use the project's ordinary R class and the stock androidx.viewbinding lookup. That lets them build and behave like normal view bindings, and keeps them consistent with the rest of the code.

Right now DialogPerpTpslTipsBinding imports com.quavalor.vau.trade.R$id and R$layout as if they were standalone classes, and it takes ViewBindings from a package named "unnamed". The inflate method inflates R$layout.dialog_perp_tpsl_tips. The bind path sets id to each R$id constant for the four AuFontTextView children in turn (tvEntireTpSlTipsDesc, tvEntireTpSlTipsTitle, tvPartialTpSlTipsDesc, tvPartialTpSlTipsTitle) and breaks out of the missingId block on the first null. In Java source, nested resource classes are written R.id and R.layout through the single R import, so the dollar form probably won't resolve. The "unnamed" helper package is not part of the viewbinding library either.

The fix is small. I import com.quavalor.vau.trade.R and androidx.viewbinding.ViewBindings, then rewrite each reference as R.layout and R.id. The lookup call stays ViewBindings.findChildViewById, which keeps its name, so only its import changes. I leave the control flow alone: inflating detached and then addView when attachToParent is true, the missingId label, and setting id before each lookup so a failure reports the right name. Tests shouldn't need to change. The sibling bindings need the same cleanup. Some import R$id and R$layout the same way. Others call a helper lpm.a, which has an unclear name, and that should become ViewBindings.findChildViewById. Several files in the common, trade and user modules follow this pattern. Each must import the R from its own module package, not the trade one.

A test should inflate the dialog layout and check that all four text views bind as non-null. It should also bind a root that is missing one child and check that the resulting exception names the first missing id. That shows the order of the id assignments still holds. For now, getting all these binding classes to compile is the main check.